The HTTP GET helpers in HitUrl configure a connection with timeouts, but then read the response through a second, separate request that ignores those settings. This means a slow server can hang the caller indefinitely, and telogoHitCustomUrl2 also has no read timeout at all. Responses should be read from the configured connection, both reads should be time-limited, and connections and readers should be released even on failure.

Both methods open an HttpURLConnection, set the method to GET and a 20000 ms connect timeout (the first also sets a 20000 ms read timeout), and call connect(). Then they build the BufferedReader from url.openStream() / nUrl.openStream(). That opens a fresh connection with default settings, so the configured one is never read. Its timeouts have no effect on the actual read, and the request probably goes out twice. The fix is to read from connection.getInputStream() in both places. In telogoHitCustomUrl2 I also set setReadTimeout(20000) so it matches the first method. A stalled body then ends in the exception path, and that path still returns "400".

For cleanup in telogoHitCustomUrl2, I hoist connection and iBufferedReader out of the try block so a finally can reach them. The finally closes the reader, swallowing any close error, and calls disconnect(). The reader is already closed inside the try on the success path. Closing it again in finally is a no-op for BufferedReader, so I keep the existing call rather than reshaping the loop. Null checks cover failures before either object exists, such as a malformed URL. A test should check three things. The request reaches the server only once. A server that accepts but never sends a body causes a return of "400" after the read timeout, not a hang. A normal body still comes back with its lines concatenated.